Our Robolectric UI tests share helpers in a messy way. Steps like sending an SMS from the confirm dialog, reading the last intent sent outside the app, and picking from a list dialog are private or package-level helpers inside individual test classes. The favourites test even borrows the send helper from the command screen's test class. Other shared steps sit in a separate helper class in the screens' test package. I want one shared home for these user steps that every screen test can use, so tests stop depending on each other and each step works the same way everywhere. The tests should check exactly what they check today.

Right now CommandActivityTest drives its screens through the UserSteps helpers: openProfile, openCommand, tap and message. It also keeps its own tools. There is a package-level static send, a private confirmButton, a private last, and a private pick that clicks a row and then works the list dialog by hand. Other test classes want the same things. CategoriesAndFavoritesActivityTest calls CommandActivityTest.send to confirm a favourite's SMS. ProfileListActivityTest has its own menu helpers. So one test class is acting as a utility library for another, and the same dialog code is repeated from file to file.

I am moving these steps into a single public helper class in the com.fenmeren.shared package, next to Host, so every screen test can reach it. It holds the SIM and PASSWORD constants and the flows from UserSteps. I could make send public and keep it in CommandActivityTest, since the code already points that way. But then the favourites test would still depend on another test's file. A shared helper class is where the other common steps are going anyway, so these steps belong there too.

send has to keep its exact behaviour. It looks through ShadowDialog.getShownDialogs() for a dialog that is showing and contains send_sms_confirm_button. If it finds none, it first taps send_sms_row on the given activity and settles. Then it clicks confirm and settles again. It takes the newest intent from host.outside and checks that its data string is "sms:" plus the SIM. It answers RESULT_CANCELED with a null intent and returns the sms_body extra. The reset case depends on the first branch: its warning is dismissed while the send dialog is still up, so send must not tap Send SMS a second time. The calendar check and the contact picker check both read the last outside intent. That helper, now lastOutsideIntent, must still return the final element of host.outside.

For pick, the row click and the first settle stay local in CommandActivityTest, because the row views belong to this screen. The rest becomes the shared list pick: take the latest dialog as an AlertDialog, call performItemClick on its list view at the index, and settle. I need to check that the shared pick does exactly this, so that slot and relay selection still lands on the same item. The clock dialog and the contact answer stay inline in the tests, since only this class uses them.

Other changes follow. Every UserSteps call becomes a call on the new class. The android.app.Dialog import goes away along with confirmButton, and the Steps import comes in. The favourites test switches to the shared send. Its own helpers for favourite names, cells and context menus move over too, and the profile list test uses the shared menu picks. Once nothing else refers to UserSteps, it can probably be folded in or deleted. I need to search for any remaining users before I do that.

The four tests in this class should still assert the same SMS texts, for example "1234TELB=+393337654321", "1234REL2=OFF", "1234PULSE1=15", "1234CLOCK2501021530" and "1234RESET". They should also show the same error and warning messages and the same calendar intent fields. If all of those pass unchanged, the move did not change any behaviour. The favourites test passing through the shared send confirms that the dependency between the two test classes is gone.